Analytics calls for the same user interactions go through several differently named trackers, such as RisaAnalyticsTracker, RisaAnalytics, InteractionTracker and EventTracker. Every Humira interaction event should be recorded through one shared tracker, so that event reporting is consistent and easier to maintain.

In PostLoginFragment, when the user returns from the change-pin screen, the code calls RisaAnalyticsTracker.trackHumiraInteraction with the "edit pin screen-pin created successfully" labels and then opens the menu fragment. Other screens log the same kind of event through RisaAnalytics, InteractionTracker.trackInteraction or EventTracker.trackAction. Because of this split, interaction logging is probably inconsistent across screens. I want every such call to go to com.dorviza.risa.utils.AnalyticsTracker.trackHumiraInteraction with the same five string arguments as before.

This file already has the patient app's own AnalyticsTracker on the import path in sibling files. To avoid a name clash I use the fully qualified risa class and drop the old RisaAnalyticsTracker import instead of importing the new one. The argument values and the openMenuFragment() call stay as they are. The old tracker classes still need a look before anyone removes them, since other callers may remain. A test should check that the back-from-change-pin path sends exactly these labels to the unified tracker.